AccessCodePresenter_MembersInjector implements an unclear type, b.a_2, and takes its preferences provider as javax.a.a_2. Neither matches the standard Dagger and javax.inject types the rest of the injection code expects. It should implement Dagger's MembersInjector and accept javax.inject.Provider everywhere. Then standard providers can be passed in, and the result can be used wherever a MembersInjector is required.

Right now AccessCodePresenter_MembersInjector implements b.a_2<AccessCodePresenter>. Its field, its constructor, the static create factory and the static injectPreferences all take javax.a.a_2<AccessCodePreferences>. What those two names refer to is unclear. javax.a.a_2 is used only through get() to fill instance.preferences, so they look like a members-injector type and a provider type under unhelpful names. DenimApplication_MembersInjector already takes javax.inject.Provider, so the injectors disagree with each other. Whatever builds them probably passes standard providers. I'll replace the import with dagger.MembersInjector. Wherever javax.a.a_2 appears, I'll use javax.inject.Provider, including the parameter of create. I won't add a local alias or an adapter wrapper, because that would keep the odd types alive.

The sibling injectors for RestoreAccountInteractorImpl, DenimFCMService, DenimApplication, StartActivity, UserProfileUpdater and BaseInfoUpdater need the same treatment. Other callers of create or injectPreferences probably need a look for leftover references to the old types. The body of injectPreferences stays as it is, and its comment still notes that it skips the null check that injectMembers has. A test should show three things. The project compiles against the real Dagger and javax.inject types. create returns a MembersInjector. injectPreferences assigns exactly the value that provider.get() returns.